After a user finishes activating their account from the login screen, they come back to login with empty fields and have to retype their account and password. The login screen should fill in the activated credentials and sign the user in automatically.

In onActivityResult, the login activity already handles other result codes. One of them ends by moving focus to mEdt_Password, and there is a QQ login callback under 10100. Nothing handles the return from the account-activation screen, so whatever that screen knows about the account is thrown away. I plan to add a case for RESULT_CODE_ACTIVITE. It reads the account and password extras that ActiveAccountActivity puts into the result Intent, writes them into mEdt_Account and mEdt_Password, and then calls the existing login(account, password). Reusing login() keeps the flow the same as a manual sign-in.

There are edge cases. The data Intent can be null, so I guard against that. Either extra can be missing or empty, so I only call login when both are non-empty. Otherwise the fields are simply filled and the user can finish by hand. On the other side, ActiveAccountActivity has to define RESULT_DATA_ACCOUNT and RESULT_DATA_PASSWORD and set them on its result. Probably the activation screen also has to be launched with this request code, and I still need to check whether the switch is keyed on requestCode or resultCode. A test should cover three cases: a result with both extras fills both fields and triggers login, a null Intent does nothing, and a missing password fills the fields without logging in.